The week flower rank page's response callback can't reach the activity's methods that toggle the empty view and draw the ranking, because the callback lives in its own class. The rank page should again fill its list on success and show the empty view on error.

Today WeekRankCallback calls activity.showEmptyRank(...) and activity.renderRank(response) directly on its WeekFlowerRankActivity reference. Those methods are probably private to the activity. A separate top-level class in the package can't invoke them, so the callback breaks. I could widen the two methods to package visibility, but that exposes the activity's rendering internals to everything in the package. Instead I'm adding small static pass-throughs on WeekFlowerRankActivity, accessShowEmptyRank(activity, flag) and accessRenderRank(activity, response). These keep the real methods private and give the callback one narrow route in.

The flow itself stays the same. On success the callback hides the empty view, renders, then dismisses the progress dialog. On error it toasts the message and retCode, shows the empty view and dismisses the dialog. The activity needs both accessors added. A Robolectric test of the rank page (job R4) should pin down that a successful response fills the list with the empty view hidden, and that an error leaves the empty view visible and the progress dialog gone.